The Destination kind checks (isFile, isDirectory, isName) are declared as platform "actual" implementations. The API module now appears to target only the JVM, so they should become ordinary public functions. Their behaviour must stay the same, and both `/` and `\` must still count as separators.

Today this file provides `actual` bodies for three Destination extensions. `isDirectory` is true when the value ends with `/` or `\`. `isName` is true when the value contains neither separator. `isFile` is true when the value is neither a name nor a directory. The `actual` modifier only makes sense against a matching `expect` in shared code. With the module probably reduced to a single JVM target, that split adds nothing and may no longer compile. I could keep an `expect` declaration with one implementation, but that keeps a layer with no second platform behind it. I'd rather drop `actual`, keep the bodies unchanged, and remove the `expect` declarations, whose location I still need to check. Any other `actual` declarations in the module need the same look.

A test should pin down the behaviour across both separators. "file.bin" is a name and not a file. "dir/file.bin" and "dir\file.bin" are files and not names. "dir/" and "dir\" are directories and not files. One edge case is worth noting: an empty value contains no separator, so `isName` returns true for it.